The locale display screen depends on Kotlin runtime classes under short, unclear names (such as kotlin.a.q, kotlin.d_2, kotlin.l.l) that do not match the standard Kotlin library. The project cannot build against the normal published Kotlin runtime. The screen should use the standard library by its real names and behave exactly as it does now. It should show the default locale's English language and country joined by " - ", and drop the country when it is empty or blank.

Right now LocaleDisplayActivity gets its preferences through a field of type d_2, created by e_2.a with h_2.SYNCHRONIZED. It builds a list from the display language and country with q.a and drops blank parts after calling l.b on each one. It then joins what is left with a q.a overload that takes a separator and a trailing 62. These names only make sense next to the Kotlin standard library. The lazy holder, the thread-safety mode, listOfNotNull, trim and joinToString map cleanly onto Lazy, LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED, CollectionsKt.listOfNotNull, StringsKt.trim and CollectionsKt.joinToString. I am moving each call to the real API rather than keeping the short names behind aliases, because the neighbouring fragments (AboutFragment and the settings fragments) are moving to the same real names.

The one call that needs care is the join. The trailing 62 is a bitmask that marks every argument after the separator as defaulted. The public joinToString takes all of its parameters, so I pass the standard defaults myself: empty prefix and postfix, limit -1, truncation "..." and no transform. Getting any of these wrong would silently change the displayed text, for example by cutting it short or wrapping it. The filtering logic stays the same. listOfNotNull drops a null display string, and a part whose trimmed length is zero is skipped, so a locale with no country shows only the language.

A test should pin the output for a locale with both parts, such as English and United States giving "English - United States". It should also cover a locale whose country is empty, which should give the language alone with no separator. Other uses of the old short names elsewhere in the project probably still need the same treatment.